The attachments screen picks its storage folders through a helper that takes an unclear numeric code and several positional nulls, such as 27, 25 or 29, plus a bare boolean. A reader cannot tell which folder the list, a download or a preview uses, or whether the file belongs to an item or is only temporary. The attachment chooser's request value is also set through a property named like a key code. The wanted outcome is call sites that say plainly what kind of folder they want, with every folder staying exactly where it is today.

Today AttachmentsController asks AttachmentUtil.getAttachmentFolder for a folder in four places. When the fragment is first set up and when it is restored, it passes null, 27, null, false for folderPath. The download path passes 25 with a flag set when presenter.action is "preview". The local preview passes 29 with true into AttachmentUtils.getDocumentUriAndPath. What these integers select is unclear from this file. The only readable inputs are the trailing boolean and, probably, whether the attachment belongs to an item. The chooser setup has the same kind of naming problem: chooser?.keyCode = 94 reads like a keyboard code, not a request code.

I plan to move each call to AttachmentUtil.getAttachmentFolderName with named arguments. isTemporarySource carries the preview/temporary flag, and isItemRelatedAttachment states that these attachments are not tied to an item. The first two calls and the download call pass isItemRelatedAttachment = false, with the download also passing isTemporarySource = (action == "preview"). The local preview passes only isTemporarySource = true. I prefer this to keeping the old signature and adding constants for 27, 25 and 29, because named booleans document intent at the call site. I still need to check that getAttachmentFolderName exists with those parameters, and what its defaults are, so the preview call resolves to the same temporary folder as before. I also need to confirm that AttachmentPreviewHandler exposes requestCode in place of keyCode, and update any other callers. I will reword the nearby comment so it talks about the request code.

A test should show that each of the four call sites gets the same folder name as before: fragment setup, fragment restore, download for preview and not for preview, and local preview. It should also check that the chooser still starts with request code 94.